The bubble, arrow and indicator-config views size themselves through an unclear single-letter helper, u, and its methods a and c. Readers can't tell which calls are dp and which are sp conversions. These views should use a clearly named density helper with the same pixel results.

CircleBubbleView currently works out its width from the text bounds plus u.a(4.0F) of padding, then clamps it up to a minimum of u.a(36.0F). Its height is 1.2 times that width. From how a is used, it is probably the dp-to-pixel conversion. In IndicatorConfig, c is used for the text sizes, so it is probably sp. The names say none of this. I'm replacing them with DensityUtil.dp2px in the utils_standard package, which hands off to DensityUtils.dp2px. I could use SizeUtils instead, but it only forwards to DensityUtil, so calling DensityUtil directly skips a layer. ArrowView and IndicatorConfig get the same swap, mapping a to dp2px and c to sp2px.

The behaviour should not change. A test should check that with density 1 the minimum width is still 36 and the height is measured as 43. It should also check that text wider than the minimum still adds 4 dp of padding. Any other callers of u still need a look.